The resource-balance screen no longer matches the code around it. The resource state, category and line models, the view model, the shared layout and status helpers, and the category ordering list have all been renamed or moved. This screen still uses the old names, so it does not build. I want it brought back in line so it compiles and behaves exactly as before: the same header, totals, loading, error and empty states, positive-balance filter and search, and the same retry and refresh actions. No visible change to what users see.

Right now this composable reads fields that no longer exist under those names. On ResursUi it uses subtitle, categories, loading and error. On ResursCategory it uses code, plannedTotal, spentTotal and balanceTotal, and copies a category with withLines. It filters ResourceLine on balance and collects the view model's state. It also goes through Layouts, StatusViews, CategoryLists.order and a set of small lambda classes such as CardContent, RestartLambda, ViewModelAction and ResursListContent. All of these have been renamed or relocated. The new names are name, cats, syncing and result; cat, estSum, f2Sum and leftSum; copyWithLines, uiState and PriorityLists.orderedCodes. The helpers now live in UiComponents and ComposeRuntime, and the lambdas are ComposeContentLambda, ComposableWrapper, TaskLambda and ScreenLambda.

The cause is purely mechanical: a rename elsewhere left this file behind. I want a rename-only update with no change in logic, because the branching carries behaviour that is easy to break by accident. The spinner shows only when the list is null and a sync is running, so the error views appear only after syncing stops. A NetworkError gives a message with no retry, and any other result offers a retry. I could fold some of these checks together while I am in here, but that would mix a behaviour change into a build fix. So I keep every condition, composer group key and flag exactly as it is.

I have to map each old field to its new name carefully. The totals string still formats three values to two decimals in the order the comment gives: planned, spent, balance. I believe estSum, f2Sum and leftSum line up with those, in that order. The f2Sum name is unclear, so I want to confirm against the category model that it really is the spent figure. The positive-only filter must compare leftSum with 0.0 using a strict greater-than, so lines with a zero balance are still dropped. The "BOSHQA" prefix rule now reads category.cat.

The other changes are type and import fixes. The retry icon from N2.s_2.b() is now typed as V0.e_2, which matches how other vector icons in the project are held. The O3 helpers C0_2, Z_2, m0_2 and N4_2 need explicit imports. The restart lambdas for the category header and the line card keep their ids, 7 and 8. The retry action keeps id 18 and is still rebuilt whenever the view model instance changes. The card content lambda keeps id 3.

Other code probably needs the same treatment. Anything else that reads ResursUi, ResursCategory or ResourceLine fields, or calls the old layout and status helpers, is likely broken in the same way. I should search the project for the old names before calling this done, rather than assume this file is the only one affected. I also need to check that the new helpers take the same argument lists, since call sites such as topBar, card, EmptyState and LoadingPlaceholder pass the same positional defaults mask as before.

A test should pin down the observable states. A null list while syncing shows the loader. A null list with a NetworkError shows the message with no retry button. Any other error shows a retry that calls the current view model. An empty list shows the empty message. With positive-only on, lines whose leftSum is zero or below are removed, and categories left with no lines disappear. The search still filters through normalized text. The header omits the prefix for "BOSHQA" and uses "code — " for any other code.